AppUtils no longer fits with the rest of the app. The player code has moved to the newer ExoPlayer listener interface, Player.Listener, but createHlsPlayer still requires the old Player.EventListener. As a result, the updated listeners cannot be passed to it. AppUtils also still reads and writes all of its stored values through the old common.utils preference helper, while the app is consolidating that work into one shared helper.

I want AppUtils to build against the current player API and to use the same preference helper as everything else. Every stored key must still behave as it does now, so users keep their login, locale, setup and promotion state.

Right now AppUtils goes through PrefUtils for everything it persists. It checks ACCESS_TOKEN to decide isLoggedIn, it stores LOGIN_DATA and SETUP as objects, and it reads LAST_KNOWN_LOCATION as an object. It keeps UserState, locale, FIREBASE_TOKEN and the rating-dialog timestamp as strings. On logout it writes null over a long list of keys and resets dobAgeTime to the string "0". It also uses PrefUtils for getDeviceId and isNetworkAvailable when registering the push device. Separately, createHlsPlayer takes a Player.EventListener.

There are two causes. The player listeners elsewhere are being moved onto Player.Listener, with named callbacks such as onPlayerStateChanged, onPlayerError and onTracksChanged, so createHlsPlayer's parameter type has to follow or those callers stop compiling. The preference work is moving to AndroidUtils in app.json, so AppUtils needs to call that instead of PrefUtils.

I'm swapping each PrefUtils call for the matching AndroidUtils call, with the same method name, key and value. I considered a few alternatives. I could keep PrefUtils as a thin forwarder, or hide the switch behind a local alias. That would leave two names for one job, and the point here is consolidation. I also considered bundling the logout key list into a helper, but that would mix a refactor into what should be a mechanical migration. Keeping every key string and call order the same makes the change easy to review.

There are edge cases I need to respect.
- Most functions fall back to PelvevioApplication.instance when context is null, and that stays.
- subscribeToPromotions passes its nullable context straight to getPreference, so AndroidUtils.getPreference probably has to accept a null context just as PrefUtils did. I still need to confirm that.
- The object reads cast the result to LoginData?, Setup? or Location?, so getObject must hand back the same deserialized types.
- Passing null to savePreference must still clear a key, because logout relies on that.
- dobAgeTime must stay the string "0".
- The most important point: AndroidUtils probably needs to read and write the same underlying preferences store as PrefUtils. Otherwise an upgrading user would appear logged out and lose their locale, setup and promotion flag. I need to check that before relying on the swap.
- AndroidUtils.getDeviceId should return the same id PrefUtils gave. A different id would make updateUserDevice register what looks like a new device.

Beyond this file, other places still calling PrefUtils need a look so the app doesn't end up split across two helpers. Callers of createHlsPlayer must now pass Player.Listener implementations. PlayerEventListener and PlayerManager are already moving to that interface. The body of createHlsPlayer still builds a SimpleExoPlayer, and whether that builder is still available in the new player version is something I still need to check.

A test should pin down several things:
- isLoggedIn is true exactly when ACCESS_TOKEN is stored.
- getLoginData and getSetup round-trip what saveLoginData and saveSetup wrote.
- The locale lookup saves the device language on first use, and changeAppLanguage's value wins afterwards.
- subscribeToPromotions does nothing once isSubscribedToPromotions holds any value.
- Logout clears each listed key and sets dobAgeTime to "0".
- A value written before the migration is still readable after it.
- createHlsPlayer accepts a Player.Listener and attaches the player to the given view.